When a server run is killed instead of shut down cleanly, the tier's module instances are left marked DEPLOYED in the database. On the next start, a module that then fails to start is still reported as deployed, which is wrong. After an unclean stop, only modules that actually come back up should count as deployed. Other tiers' instances must stay as they are.

Today startService(unclean, coldStart) in TierDeploymentManagerSupport goes straight to walking the installed applications and starting this tier's modules. It never touches ModuleInstance status first. A killed run leaves lock.file behind and its instances DEPLOYED. If a module's ear is missing or fails on restart, nothing resets it, so isDeployed keeps returning true. When unclean is set, I'll load the ModuleInstance rows whose TCID equals the tier-id property, set STATUS to UNDEPLOYED, and write them back before starting anything. Modules that start successfully are then probably marked DEPLOYED again by the normal start path, which still needs a check. I'm limiting the reset to this tier's TCID rather than clearing all instances, because a shared database holds other tiers' instances and those must stay as they are.

The test in FETierTest should reproduce this. Start the FE tier, delete front.ear from the extract location, and force BE1's instance to DEPLOYED. Restart as FE1 with lock.file still present. Then assert that ShopFront is not deployed on FE1 while ShopServer stays deployed on BE1.